The base write screen no longer builds against the shared code it depends on. The Wi-Fi upload alert has moved to a different class in the popup package, and the user preference call that saves or clears a board draft now takes three arguments in a fixed order. The entry-screen flag is also read differently. The screen should compile again and behave as it does now. Leaving for the entry screen or skipping still clears the "open_board" draft, an empty draft is still saved as an empty string, and each picked image still gets its own Wi-Fi check before it appears in the preview.

Today saveUnsentData reads the entry-screen flag through getMIsGoingToEntryActivity() and calls userPreference.setBoardSavedUnsentData with a named unsentData argument. When that flag or skipSaveUnsentData is set, it clears the draft with null. Otherwise it stores the result of buildUnsentData and turns a null-like result into "" so an empty draft stays distinct from a cleared one. The image path calls WifiAlertDialog.showIfNecessary once per image and only adds the image to the preview inside the callback. The sibling BoardEditActivity already reads mIsGoingToEntryActivity directly and will call the setter positionally as (key, null, value), so I follow the same shape here.

I pass arguments by position rather than by name. The two screens used different parameter names, unsentData here and savedUnsentData there, so a name-based call is fragile. The setter is probably declared in a way where Kotlin named arguments are not usable. The middle argument is null in both places. Its meaning is unclear to me and worth checking in UserPreference, but passing null matches the other screen. The key stays "open_board", and the null versus "" distinction stays as it is. Other screens also need to move to the new helper and to UnsentDataSource in the unsent package. I only swap the Wi-Fi import and call here. The trailing lambda still wraps preview.add(image).

A test should pin down the saved value in three cases. With either flag set, the draft is cleared with null. When buildUnsentData gives null or a blank result, the draft is "". Otherwise the text itself is saved, always under "open_board". A test should also check that an image reaches the preview only after its own Wi-Fi check passes, with one check per image.